The request code used to launch the QR scanner and match its result is spelled SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. This misspelling appears in the password fragment and in other screens that start the scanner. It makes the code harder to read and search. The constant should be correctly named everywhere, and behaviour should stay exactly the same.

In CPwdFragment, the constant SCANNIN_GREQUEST_CODE (value 1) is passed to startActivityForResult when the scan image is clicked. onActivityResult then checks requestCode against it before reading the result extras. The same misspelled name is declared separately in MainActivity and in InitActivity's inner InitClickListener, each with value 1, and each switches on it in onActivityResult. The problem is only the name. The underscore is shifted, so "SCANNING_REQUEST" reads as "SCANNIN_GREQUEST".

I am renaming each declaration to SCANNING_REQUEST_CODE in place and updating every reference in the same files. I am keeping the value at 1 and keeping the separate per-class constants. I am not merging them into one shared constant, because that would be a structural change beyond a spelling fix. Since the identifier is public static, I still need to search the whole project, including files I am not editing, for any remaining uses of the old name. Otherwise those uses will stop compiling. No behaviour changes, so a compile plus a scan round-trip on each screen is enough to confirm it.